The cell-style table header misbehaves in two ways. Right-clicking a header that has a popup menu still runs the normal press handling when it should only bring up the menu. Painting a header cell after columns are moved or hidden can index past the cached header labels. Both should work reliably.

In `mousePressed`, when the right button is down and the header has a component popup menu, the code clears the dragged column. It then falls through into the ordinary press path, which records `lastPoint` and clears the dragged and resizing columns again. Whatever follows in that handler, which I still need to review, probably also runs for a right-click that belongs to the popup. Wrapping that branch in braces and returning right after clearing the dragged column ends the handling there.

In the paint path, the rebuild check tests the view index `column` against `headerLabels.length`. The label lookup is probably done by `modelIndex`, so once columns are reordered or hidden, `modelIndex` can exceed the cache while `column` does not, and the rebuild is skipped. The check should compare `modelIndex` instead. A test should use a table whose model has more columns than the view shows and check that painting a high-model-index column does not fail.